The widget service tests hand the update intents straight to a provider object's onReceive. That skips the manifest, so a missing or wrong receiver registration for actions like CALENDARWIDGET_UPDATE would still pass. The tests should deliver broadcasts the way the system does, so they actually check the wiring.

Right now WidgetCalendarUpdateServiceTest builds a CalWeeklyWidget4x2 by hand and calls its onReceive with the CALENDARWIDGET_UPDATE intent. That proves the provider reacts to the action, but not that the app routes the action to that provider. If the receiver's intent filter drifted, the test would still go green. The list and memo widget tests have the same pattern, so I'm changing them together. MemoWidgetTest's deliverLastBroadcast also stops taking a provider.

The fix is to send the intent with app.sendBroadcast and then idle the main Looper through shadowOf(Looper.getMainLooper()). Robolectric then matches the broadcast against the manifest's receivers and runs them. Without the idle, under paused looper mode the receiver probably wouldn't run before the test reads started services. The rest of the test stays as it is: the loop over getNextStartedService still picks the started intent. The test should pin down that the broadcast alone, via the manifest, starts the update service.